The au ID login fragment builds its auto-fill JavaScript through a helper in a `util` package. That helper is a dependency the login module should not need. The same injected script should be produced from the fragment itself, so the module depends on less and the auto-fill behaves exactly as before.

Right now LoginAuIDFragment imports util.ScriptWrapper and calls ScriptWrapper.wrap with three pieces. The first is the "javascript:(function(){\n" prefix. The second is AUTO_FILL_TEMPLATE formatted with the escaped login ID and password taken from the NativeAIPRequestResponseLoadURLForExternal response. The third is the "\n})()" suffix. The result goes to loadUrl on mWebViewForLoadURLForExternal. Dropping that helper means building the same string in place. Plain concatenation of the three parts is the simplest way, and it keeps the escapeForJsString calls and the template untouched.

The risk is that wrap might do more than join its arguments, for example extra escaping or trimming. I should check that it is a pure concatenation before inlining it, otherwise the output changes. After this the import goes away. I still need to see whether other callers use util.ScriptWrapper before anything is done with it. A test should pin down the exact URL handed to loadUrl for a sample ID and password, including quotes and backslashes.